The accessory type row in the scene editor still casts its host activity to CoreActivity to read string resources. It also routes the "SCENE_ACCESSORIES_FRAGMENT" navigation through a call that the gateway activity no longer uses for this purpose. Other screens are moving to treat BaseGatewayActivity as the common host. This holder should follow the same pattern, so that labels, counts and content descriptions resolve, and tapping a type still opens the scene accessories screen.

Today AccessoryTypeHolder handles a click by checking whether fragment.getActivity() is a BaseGatewayActivity. If so, it calls showFragment(bundle, "SCENE_ACCESSORIES_FRAGMENT"). For any other activity the tap does nothing. Separately, setTypeName, setAccessoryCount and bindContentDescriptions each cast owner.activity to CoreActivity only to call getResources(). That keeps a dependency on CoreActivity, which the rest of the app is moving away from. The classes around it, such as SpeakerListFragment and NavigationClickListener, still cast to the older LSBaseActivity and are moving to BaseGatewayActivity. This holder should line up with them.

I'll change the three casts to BaseGatewayActivity and drop the CoreActivity import. For navigation I'll call handleEvent(bundle, "SCENE_ACCESSORIES_FRAGMENT"), which is probably how the gateway activity dispatches named destinations now. I still need to confirm that handleEvent accepts a Bundle and a String and treats that key as navigation. I could have switched to Context.getResources() and avoided the cast entirely. I'm keeping the explicit cast to match the surrounding code and to fail loudly if the holder is ever hosted elsewhere.

One edge case matters. The resource methods cast without an instanceof check, so a host that is not a BaseGatewayActivity would throw ClassCastException. The click path keeps its guard, so a non-gateway host still just ignores taps. A test should confirm three things: type name, count string and the "_icon" content description resolve under a BaseGatewayActivity host; a tap triggers the scene accessories navigation with the bundle passed through; and a tap from a non-gateway host does nothing.